SettlementActivity reads two hospital config flags through throwaway local variables. One flag is SUPPORT_MZJS, which gates outpatient settlement. The other is SUPPORT_YJJCZ, which gates online top-up. The extra locals add noise, and one of them is misleadingly named supmz. The config lookups should read directly and clearly, with behaviour exactly as it is today.

In initView the code assigns BusinessConfigCode.SUPPORT_MZJS to localSupMz. It then concatenates "" with the config map lookup, so a missing entry becomes the string "null" and only an explicit YesOrNo.NO redirects to BuildingActivity. In the top-up branch, which runs when needPayMoney is above zero, a local named supmz holds SUPPORT_YJJCZ. That name reads like the outpatient-settlement key, so it is wrong for a prepayment top-up flag. Neither local adds anything. I'll pass the constants straight into getConfigMap().get().

I'm keeping the "" + concatenation on purpose. The comment relies on it to avoid a null comparison, and dropping it would change nothing visible anyway because YesOrNo.NO.equals tolerates null. Still, it is the documented intent. The same tidy-up of one-use locals and redundant string conversions belongs in the sibling activities, such as PrePaymentActivity and SettlementSuccessActivity. A test should pin that a missing key, a YES value and a NO value each keep their current redirect or top-up outcome.